The Henry collector iterator fetches a fresh page of 30 records on every hasNext() call, so calling hasNext() twice before next() silently skips a page of punch records. hasNext() should be idempotent, as any Iterator is expected to be, so no records get lost.

Right now hasNext() calls client.records(nsr, 30) every time, stores the result in response and bumps nsr by 30 when the reply is non-blank. next() just returns response. So any caller that checks hasNext() more than once per element advances nsr and overwrites the unread page. The class comment even documents this as expected behaviour, which I want to replace.

My fix treats response as a one-page buffer. If a page is already held, hasNext() returns true without touching the client. On an empty or blank reply I clear response so a later hasNext() queries again rather than reporting stale data. next() hands back the buffered page and nulls it out, which lets the following hasNext() fetch the next page. I'm keeping the advance of exactly 30 regardless of reply size, and the existing exception handling stays. A test should call hasNext() repeatedly and check that the client is queried once and that nsr moves only after next(). It should also check that a blank reply yields false.